The shared list adapter base class has several names for the same operations: setData, setDatas and setItems to replace the rows, getData and getList to read them back, and two inflater fields. This makes callers inconsistent and the API confusing. One canonical way to set and read items is wanted, with every caller using it.

BaseListAdapter keeps its rows in an items list. setItems replaces that list and notifies. setData and setDatas only forward to setItems, and getData and getList both return items. mInflater is a copy of inflater. Callers across the app use whichever name they picked, so CommunitySelectActivity calls setData on suggestAdapter and defaultAdapter. I'm removing the aliases rather than deprecating them. That way the compiler flags every remaining call site and no caller keeps the old name. Behaviour doesn't change, because each alias already did exactly what setItems or the items list does.

The work is mostly mechanical. Every setData or setDatas call becomes setItems. Every getData or getList read on these adapters becomes getItems, assuming the base class has it, as RentHouseUnitActivity's click handler will use. Every use of mInflater has to move to inflater. A subclass might define its own getList or setData for a different purpose, so I need to check that renames only hit the base methods. A clean build is the real test here, plus a quick check that the suggestion and default lists still fill.